Ad lifecycle logging across the banner, native card, splash and interstitial-native code goes through a helper class and methods whose names, like hct0000i000000I_2 and hct00i0000I0, say nothing about their purpose. Readers can't tell these calls just log an event with an ad unit id. The helper should have readable names so call sites are self-explanatory.

Most of the ad models' lifecycle events are logged the same way. NativeCard.loadCard, the banner listener, the native card listener, the TopOn splash and interstitial-native managers and the AdMob interstitial native ad all pass a StringBuilder prefix such as "onBigCardCreate:" plus the ad unit id to hct0000i000000I_2.hct00i0000I0. The splash failure path builds a message with hct000i0000iI0 and then appends the platform code and message. The names are unclear, so each call site looks suspicious until someone checks what it does.

I'll rename the class to LogText, the id-logging method to logWithId, and the varargs builder to builderOf. This is a pure rename: the arguments, message text and call order stay the same. A wrapper that keeps the old names would leave the confusion in place, so I won't add one. The risk is a missed reference. The imports and the fully qualified calls in TopOnSplashModel and TopOnInterstitialNativeManager all need updating, and a project-wide search for the old names should come back empty. A successful build is the main check. Any existing logging assertions should still see identical output.